The payment card list adapter binds each card row through a local variable called `dpData`, and the validation helper takes a parameter with the same name. The name is unclear and says nothing about what it holds: a single `PayCardData` for the row. It is used everywhere in the binding code, including the text watchers and click handlers, so it makes that code harder to read and review. The card item should be referred to by a name that says it is the card's data. Nothing the user sees or does should change.

In `onBindViewHolder`, rows with view type 1 fetch `payCards.get(position)` into a final local named `dpData`. Everything after that reads or writes through it. The saved-card branch uses it for the type logo and label, the last eight characters of the number, the zero-padded expiry and the holder name. The editable branch fills the edit fields from it, and its TextWatchers write the number, month, year, holder name and CVV back into it. The checkbox and card click listeners read `isMada` from it, and the save checkbox toggles `toSave`. The trailing "NewCard" check also reads `cardType` from it. `showValidationErrors` takes the same object as a parameter, also named `dpData`, and clears each error flag before flashing the matching layout.

The only problem is the name. "dp" is unclear and doesn't describe a payment card, so a reader has to look back at the declaration to see what the object is. With this many references, many of them inside anonymous classes and lambdas, that cost adds up. I want `cardData`, which matches the `PayCardData` type and the "card" naming used across the holder's views.

I'll rename just the local in `onBindViewHolder` and the parameter of `showValidationErrors`, and touch nothing else. I could also rename the `PayCardData` fields or restructure the long bind method, but those are larger changes and could reach other files. I'm also keeping `showValidationErrors` as a separate method taking the item and holder, because the comment about it running after the fields are filled depends on that order. It's `private`, so renaming its parameter affects no caller outside this class.

The main thing to get right is completeness. The local is final and captured by the watcher classes and lambdas. If I miss one reference, the build fails rather than producing a silent bug, which makes this fairly low risk. Before using the new name I still need to confirm that nothing called `cardData` is already in scope in `onBindViewHolder` or in the anonymous classes, so nothing is shadowed. I'll also check whether any comments or log strings mention `dpData` by name. The loops in the click handlers work on `payCards.get(i)` rather than the bound item, so they stay as they are.

The logic itself stays the same, including the parts the comments describe as fragile. The substring from `length() - 8` assumes at least eight characters. `cardType.equalsIgnoreCase` is called whenever a non-editable card has a non-empty `cardNumber` and `isMada` is false. And the "NewCard" block overrides visibility after both branches. Those are separate concerns, and mixing fixes into a rename would make it harder to review, so any fixes for them should come as their own change.

For verification, the important point is that the new code compiles and behaves exactly like the old. Any existing tests should pass unchanged. If I add a binding test, it should check that typing into the CVV, number, month, year and holder-name fields updates the item at the bound position. It should also check that `showValidationErrors` clears `cardNumError`, `cardHolderNameError` and `dateError` after a bind, so a second bind doesn't flash again. Both behaviors are exactly what a missed or shadowed reference would break.